In the end-of-hand settlement inside ClientHand, the local variables that hold each player's updated stack and bankroll are named result_ and result_1. These names say nothing about what the values are, so the stack update, the zero-stack quick buy-in check, the last-stack write and the bankroll sync to the hall user are harder to read and review than they should be. The variables should carry descriptive names, and the settlement behaviour must stay exactly the same.

When the hand result comes in, each matching player entry in Main.instance.room.playerUsers has its stack updated. The new value is the current stack plus the pot won, minus the chips bet this hand, minus the rake. That value is stored in result_. It is then used three ways: it is written back with setStack, it is checked against zero for my own uid to set needQuickBuyIn, and it is written again through setLast_stack. The same net change is then added to the bankroll and stored in result_1. That value goes to setBankroll and, if the entry is the hall user, to Main.instance.hall_Myself.setBankroll. The comment even explains the arithmetic with an example, but the names give the reader no help. A reader can easily mix up result_ and result_1, and they mean different things.

I will rename them to newStack and newBankroll and update every use in the block. I thought about pulling the shared net amount into its own variable or a helper, since the same expression appears twice. That would be a small change in structure, though, not a rename. I want this step to be purely cosmetic so it can be reviewed at a glance. So the arithmetic, the order of the calls and the conditions all stay as they are.

Both variables are local to the index != -1 branch, so nothing outside this block depends on them. The only risk is missing one use. The stack value has four uses and the bankroll value has three, counting the declarations. If I missed one, the file would not compile, since the old names would no longer exist. No behaviour test is needed beyond confirming that the settlement results are unchanged.